The mall adapters and invoice screens bind views by raw numbers such as 3834 and inflate layouts through a separate LayoutIds class. Those numbers say nothing about which view they mean and can go stale when resources change. Bindings and layout references should point at the app's real generated resources.

Today ShaixuanPopLvGvAdapter inflates its row from LayoutIds.item_shaixuan_pop_lv_gv, imported from app.resource.ids. Its ViewHolder binds the CheckBox with @BindView(3834), a bare integer. Nothing in the adapter ties 3834 to a named view, so a reader cannot tell what it binds. If the generated id values move, ButterKnife could bind the wrong view or none at all. The same pattern runs through CityListAdapter, LetterAdapter, BrandAdapter, the PiFa adapters and the invoice activities. Each uses LayoutIds for layouts and numbers like 3470, 3283 and 3973 for views. I am switching all of them to com.calberel.app.R.

In this adapter that means importing R and inflating R.layout.item_shaixuan_pop_lv_gv. The checkbox gets bound with R.id.shaixuan_check_box. I am assuming that is the view 3834 pointed to, which still needs checking against the layout XML. It only works if R.id values count as compile-time constants in this module, so the build setup also needs a look. A simple test should inflate a row and assert that holder.checkBox is non-null and is the shaixuan_check_box view.